The station-fetching use case and its neighbours depend on interfaces with opaque numbered names such as StationsDataSource2 and DataSource4. Readers cannot tell what these provide: station lookup or the device's location. Give these dependencies descriptive names so the wiring and the use cases read clearly.

StationsFetcher holds a stations repository and a current-location data source. Both are typed as StationsDataSource2 and DataSource4, and the field names and comments are the only clue to what they do. The same interfaces run through PaymentStationsUseCase, AccountLookupFlow, SelectedItemUseCase, OfferPagingUseCase, LocaleProvider, LocationRepositoryAdapter and the Koin definitions. I am renaming the types rather than adding wrapper interfaces. That keeps every implementation and binding one-to-one and changes no behaviour. StationLocatorRepository and DeviceLocationRepository say what each one supplies.

In StationsFetcher only the field types and constructor parameter types change. The field names mStationsRepository and mCurrentLocationDataSource stay as they are, so call sites inside the class are untouched. Every file that references the old names has to move in the same step. That includes DI bean definitions keyed by class, such as kotlinClass and getClassReference lookups, because a missed key there names a class literal that no longer exists and stops the build. A test should start the Koin module and resolve StationsFetcher and LocaleProvider to prove the graph still wires up.